EventsAdapter's method for emptying the event list is named clear2. The name is unclear and doesn't say that it clears the list in place. It should be called clear, so callers can find it easily and the docs on setEvents and related calls read naturally.

Right now EventsAdapter exposes clear2(), which clears the backing data in place if events and its data are non-null, then calls notifyDataSetChanged(). The javadoc on setEvents warns that later clear2, addEvent and appendEvents calls also change the caller's list. The "2" suffix carries no meaning and reads like a leftover, so I'm renaming the method to clear and updating the setEvents comment to match. The behaviour stays exactly the same, including the in-place clear that also empties the ListEventV3 passed to setEvents.

I'm renaming instead of adding a clear() that delegates, because keeping two names for one operation would keep the confusion. That means every call site of clear2 elsewhere in the project has to be updated in the same change, probably in the fragment or activity that owns the adapter. A test should check that clear() empties the data, that it notifies observers, and that it is a no-op when events or its data is null.